The `Triple` holder types its first element as `NativeContentAdMapper`. The adapter and loader code that consumes it, and the remote wrapper that supplies the content-ad mapper, now work with the proxy type. The first slot should carry that proxy type too, so the native content-ad path type-checks consistently from source to consumer.

Right now `Triple` stores `first` as a `NativeContentAdMapper`, takes it in the constructor, and returns it from the nullable `getFirst()`. The second slot is already `NativeAppInstallAdMapperProxy`, so the class is inconsistent. Elsewhere, `RemoteAdWrapper.getAppEventSender()` is moving to return `NativeContentAdMapperProxy`, and `AdServiceInterface3.getNativeAdOptions()` is moving to the same type. `SupplierAdapter2.getDelegate()` returns `source.getFirst()` directly and is being retyped to the proxy. So `Triple` has to match, or that getter won't compile without a cast.

I'm changing the field, constructor parameter and getter together and leaving `second`, `third` and the `@Nullable` on `getFirst()` untouched. Widening everything to a shared supertype is possible, but it would lose the concrete type callers now expect. Whoever constructs `Triple` probably passes the old type, and those call sites still need a look. A compile check plus a test that a proxy passed in comes back unchanged from `getFirst()`, including null, is enough.